The check-code and popup flow classes are cluttered with single-use local variables that only copy a field or hold a value passed once. This makes short callbacks harder to read. They should be tidied up without changing what any of them does.

In CheckCodeResultListener, both loadSuccess and loadFailure read presenter.view into an ICheckCodeView local. That local is used once, to cast it to CodeDialogHolder, and is never touched again. I can cast presenter.view directly into flow. The cast stays the same, so behaviour does not change. If the view is not a CodeDialogHolder, the cast fails the same way it does now. Everything after that, such as the code == 100 branch calling setHintVisible, is untouched.

The same pattern appears elsewhere, so I'll clean it up together. PopupDataFlow.start and CodeDialogHolder.requestCheckCode each copy this.presenter into a local of the same name, which adds nothing. CheckCodeCallback builds a CheckCodeResultListener into a local only to pass it once. Because this is a pure refactor, no new test is needed. Existing tests should still show the hint visibility updating and the checkCode calls receiving the right type and code.